In ImageLoader, the field that holds the activity's Resources object is named resId, which reads like an integer resource identifier. That misleads anyone working on the class. The field should be renamed to say it holds Resources, with no change in behavior.

ImageLoader keeps the activity's Resources in a private field called resId. The constructor uses it to decode the default image_icon bitmap. The method that starts a BitmapWorkerTask uses it again when it builds an AsyncDrawable. The name suggests an int such as R.drawable.image_icon, and that is confusing because the same constructor also deals with a real resource id. I'm renaming it to res, the usual Android shorthand for a Resources instance, and updating both places that use it.

The field is private, so nothing outside this class can refer to it. That keeps the rename local and means no public API changes. I'll still search the project to confirm nothing reaches it by reflection or shares the name in a way that would confuse readers. Behavior is unchanged. The constructor still loads the same default bitmap, and cancelPotentialWork and the task execution are untouched. No new test is needed beyond checking that the class compiles and images still load with the placeholder.